The alarm broadcast receiver can leave the device's wake lock held after it is finished. This happens when a "ring" arrives for an alarm that no longer exists, and when a "snooze" broadcast arrives. A lock that is never released keeps the phone awake and drains the battery. Every broadcast should end with the wake lock released, whatever path it takes.

The receiver probably takes a wake lock at the start of onReceive and releases it only where the usual work completes, such as after starting the ring activity or after scheduling. Some paths return early without releasing it. One is a ring for an id with no row, where nothing starts and no alarm is set. Another is the "snooze" action. A blanket release in a finally block is tempting. But a "check" probably hands weather lookups to a background handler, so the lock has to outlive onReceive there and be released only when those lookups end. So I want each path that finishes synchronously to release the lock, and the asynchronous path to keep holding it until its own end.

The test should pin this down with ShadowPowerManager.getLatestWakeLock().isHeld(). It should assert false right after a ring for the missing alarm id 2, which starts no activity. It should assert false again after a snooze broadcast for alarm 1, once the rows are in place. The weather test now joins the handler's thread before reading the ring time. I still need to check that the release after lookups fits with that.